The badge preferences in the first-page view are opened with a bare numeric mode value in two places. That hides the intent and trips lint warnings. The access mode should be stated plainly so readers can see the store stays private to the app.

In openApp, the "badge" SharedPreferences store is opened twice with the literal 0 as the mode. The first call reads the JSON string stored under "badge". The second opens the store again so that, after the activity starts, the updated Badge can be serialized and committed. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. Still, a bare number gives no hint about sharing, and someone editing the code later could change it without seeing what it means.

I'll swap the literal for Context.MODE_PRIVATE in both calls. Behavior stays exactly the same, since the constant is 0. I'm not merging the two lookups into one variable, because this change is only about readability. Context is already referenced as the type of context, so it is probably imported and no import needs adding. Other getSharedPreferences calls that pass 0 elsewhere in the project may deserve the same treatment, but I'd check those separately. A test only needs to confirm that the badge still round-trips through the store unchanged.